The help icon in the security training list toolbar does not open help. Tapping it just closes the list as if Back were pressed. Users who want help lose their place instead. The button should take them to the help screen. The same fault is in the profile coordinates page.

Right now the `HelpIconButton` in `SecurityTrainingListFragment` calls `navigationStream.emitBackEvent()`. That pops the list, which is the opposite of what a help icon promises. The fix is to point it at `navigationStream.navigateToHelp()` from the navigation package. I also drop the `emitBackEvent` import, since nothing else in this file appears to use it.

`ProfileCoordinatesFragment` has the same handler wired the same way. There it is worse, because the back event goes around the unsaved-changes check that `createBackAction(backPressCallback)` provides, so I fix it in the same pass. I'm not adding a confirmation step before opening help. Help is probably pushed on top of the current page, so the page's state should survive. That is worth a check.

The test should open the list by deep link, tap the item labelled `views_help`, and assert that the nav controller's current destination becomes `chatbotFragment`. It should not assert that the list fragment was popped.